When a user deletes the second or third recording for a course part, the record row stays in the database even if no recordings are left for that part. Lists built from these records can then show a part with no recordings at all. A record that has no remaining recording urls should disappear from storage, and a record that still has one should be kept as it is.

The two delete methods build the composite id from userId, courseId, courseType and partId, look up the Record and clear one slot: url2 and shareUrl2 in the first method, url3 and shareUrl3 in the second. They then always call insertOrReplace. The comment says getRecordByRecordType skips a row only when all three urls are null, not empty strings. So a row can be kept around with nothing usable in it, and whether it shows up depends on how the other slots were cleared. I have not re-read that query, so that part is probably true but I still need to confirm it. The fix is to look at the record after clearing the slot. If url1, url2 and url3 are all empty by TextUtils.isEmpty, which treats null and "" the same, I call mRecordDao.delete. If not, I write it back as before.

The url1 delete path outside these hunks may still have the same problem and needs a look. Tests should cover two cases. In the first, a record with only url2 set no longer exists after its deletion. In the second, a record that has url1 or url3 set survives with its slot cleared. I also want a case where the other url holds an empty string.